The country code list is shared static state. Readers can iterate it, and callers of getAll() get the live list back, while the list may be loaded or changed from another thread. That can cause ConcurrentModificationException or inconsistent lookups. Reads should be thread-consistent, and callers should not be able to change the shared list.

Today getAll() returns the static countries list itself. getCountryByCode and getDefault both walk it with a for-each loop and take no lock. If another thread fills or replaces the contents while one of these loops runs, the iterator can throw ConcurrentModificationException. Any caller holding the getAll() result can also change the shared list directly. The fix is to guard each read with synchronized on countries. getAll() should hand back a fresh ArrayList copy made under that lock, so later changes by the caller or the loader don't leak either way.

This only works if the code that loads or changes countries also locks on countries. That still needs a look, and probably needs the same lock. Locking on the list relies on the countries reference never being reassigned. The fallback that builds a new China entry stays outside the lock, which is fine because it touches no shared state. A test should check that a list returned by getAll() can be changed without affecting later lookups. It should also check that lookups stay correct while another thread loads the list.